The answer detail screen keeps the answer it displays in a field named as if it held a question. The object passed in under the "bean" extra is an AnswerListBean, and everything read from it is answer data: author, content, picture list, like count and like state. The misleading name makes the like and best-answer code harder to follow, and it invites mix-ups with the question title and the question id. I want the field named for what it holds, with exactly the same behaviour on screen and in the like and best-answer requests.

The activity reads three extras in onCreate: the question title into qTitle1, an AnswerListBean from "bean", and the "hotornew" long. The AnswerListBean lands in a field called questionBean. From then on, initDate fills the whole screen from that object. It supplies the author icon loaded through Glide, the author name, content, creation time, like count, like state and the picture list. The like and set-best click paths read its id into aid. onLike changes its like count and isLike flag and then calls initDate again to redraw. Every use treats the object as an answer, so the field name is simply wrong.

The name causes real confusion. The same class holds qTitle1 for the question title, a separate qid field, and the question title view qTitle. A reader who sees qid and aid both set from questionBean.getId() can't easily tell which entity that id belongs to. Naming the field for its actual type and contents makes each use read honestly. The line setting qid to the answer's id then shows up plainly and can get its own look. That assignment's value is not in scope here.

I am making the change as a rename of the private field and nothing else. I considered changing the "bean" intent extra key as well. Callers elsewhere in the project probably put that key, so renaming it would mean touching other files and would break the screen for any caller I miss. The field is private, so every reference is inside this class and the rename cannot leak out. I am also not splitting the object into separate fields or adding accessors. That would go beyond the goal and risk changing the redraw that onLike relies on.

Behaviour must stay identical, and a rename can still go wrong by missing a reference. Every read needs converting: the assignment in onCreate, the qid and aid assignments, the author icon, name, content, time, the two like-count labels, the isLike check choosing the icons, the picture list, the aid reads in both click handlers, and the count read in onLike. The writes in onLike need the same treatment. On a removed like, the count drops by one only when it is not 0, and isLike becomes 0. On an added like, the count rises by one and isLike becomes 1. If the old field were declared and the rename only partly applied, the code would still compile where it ought to fail. So I am renaming the declaration itself, which makes any leftover reference a compile error rather than a silent split between two fields.

The comments describing existing behaviour stay as written. That covers the non-null extras requirement, the long cast for "hotornew", the zero floor on the count and the 36x36 drawable bounds. None of it depends on the field's name. Nothing outside this class has to change.

A test should pin down that the screen renders the same before and after. Given a bean with a known name, content, time, like count and picture list, the views show those values. A count of zero or below shows "0" in the praise text. In onLike with status 0, a remove action lowers the count without going below 0 and clears isLike. An add action raises the count and sets isLike, and the "赞(n)" label reflects the new count after the redraw.